TypedBinder's service connection is built from an external class, AbstractTypedBinder$1, with an unclear name. That makes the binding behaviour hard to find and follow. The connection callbacks should be defined where they are used, so readers can see what happens on connect and disconnect.

Today TypedBinder builds its single serviceConnection field by instantiating AbstractTypedBinder$1 and passing this. Everything the connection does on onServiceConnected and onServiceDisconnected lives in that separate class, whose name says nothing about its role. I want the behaviour inline: on connect, wrap the raw IBinder through wrapBinder and hand the result to callback.onServiceConnected; on disconnect, call callback.onServiceDisconnected. The field stays final and is still created once per instance. That matters because unbindService matches the binding by this exact instance. An anonymous ServiceConnection gets me this without adding a named type, and it needs the ComponentName import.

Edge cases: callback is volatile and set in bind, so the anonymous class must read it at event time rather than capture it early. Two related files are getting the same inline treatment. A test should bind, deliver a connect event and check that the callback receives the wrapped binder. It should also check that unbind passes the same connection object.